RFQ (request for quotation) headers do not reliably keep their ship-to and bill-to locations or their reply and close dates. When such an RFQ is reopened for modification, those values should appear in the form. The close date should appear in the RFQ list. An RFQ saved with no locations at all should still keep both dates. Buyers depend on these fields to know where goods go and when quotes are due.

The tests in ReqPriceTest create headers through the `header` helper and then check either the rendered pages or `po_headers_all` directly. Today there is no coverage of an RFQ that carries `ship_to_location_id`, `bill_to_location_id`, `reply_date` and `rfq_close_date` together. I suspect one of two things in the save or display path. Either the header save loses the dates or locations, or the modify page and `ReqPriceList` never render them. The fix itself lives in the quote actions and their templates, which I still need to trace. Probably the date conversion on insert and the binding of the location ids both need a look. An optional location might also break the insert when it is empty.

I am pinning the behaviour from the outside rather than unit-testing one conversion routine. The first test posts to `ReqPriceHeaderModify` with the new header id. It expects each input to be echoed with its exact value, and it expects the list to contain the comment and a `<td>2027-03-10</td>` cell for the close date. The second test covers the edge case where both locations are omitted. It reads the stored dates back with `to_char` formatting, so only the YYYY-MM-DD part is compared and any time part is ignored. Using distinct comments keeps each row identifiable.